Several places hard-code Android framework action and permission strings as raw literals. In this activity the USB attach and detach filter actions are examples. A typo in a literal fails silently, and IDE checks don't catch it. Each literal should refer to the matching SDK-defined value, and behaviour should stay the same.

BaseBlueActivity registers its receiver with an IntentFilter. The filter is built from the custom "com.android.example.USB_PERMISSION" action, plus "action_query_printer_state" and "action_connect_state". It also has two framework actions written out by hand: "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". Those two belong to the platform, so I'll point them at UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. That means importing android.hardware.usb.UsbManager. The values are the same strings, so matching in the receiver doesn't change. The three app-specific actions have no SDK equivalent and stay as literals.

The same cleanup goes elsewhere too. The READ_CONTACTS permission arrays become Manifest.permission.READ_CONTACTS, and the APK install intents use Intent.ACTION_VIEW. The receiver's onReceive probably compares actions against literals as well, so it's worth a look. A test should check that the registered filter still matches both USB actions along with the custom ones.